Every screen builds its own full request URL from a hard-coded host, and those hosts aren't even consistent across screens. Pointing the app at a different server, such as staging or a new domain, means hunting through many files. All requests should share one configurable server base.

Right now the image-delete action in FragmentNovelHeadPage1 picks between two literal URLs depending on whether reqNovel.content_type is "novel". One is the manage/novel path and the other the manage/manga path, both with the same host prefix and reqNovel.id appended. The same pattern of inline hosts repeats across the list fragments, index fragments and ProfileActivity, and they name different hosts. So the real problem is scattered configuration, not any single endpoint. I'll reference one base constant in jp.tornelia.Constants and keep only the relative path, "manage/novel/..." or "manage/manga/...", in each call site.

A per-fragment helper or moving this into ApiRequest would be tempting. Here, though, the URLs are passed straight to requests as strings, so a shared prefix is the smallest consistent fix. The base must end with a slash, because the paths now start without one. The novel/manga branch and the rest of the request stay as they are. A test should assert that the built URL equals the base plus the expected path and id for both content types.